A podcast's episode list cannot be loaded on its own. Opening a podcast should list only that podcast's episodes, in feed order by default or in the user's chosen sort order. This lets the podcast screen show the right episodes in the expected order.

DriveFileQueries already composes its queries through build: SELECT text, AND-joined conditions, an optional ORDER BY, an optional offset and limit. It also has orderBy for the sort orders. What it lacks is a query scoped to one podcast. The episode-to-podcast link lives in PodcastToGoogleDriveFileEntity, so I join GoogleDriveFileEntity to it on google_drive_file_id and filter on podcast_id, bound as an argument rather than concatenated. Selecting only GoogleDriveFileEntity.* keeps the rows mappable to the same entity the other queries return.

Ordering is the edge case. With no sort chosen, the feed's own order is what users expect, and that is number_in_queue ascending on the join table, so a null sortOrder selects it. Any other value goes through the existing orderBy. No offset or limit is passed, since a podcast's episodes load whole. I still need to find the caller and point it at this query, probably in the podcast view model. A test should confirm that only the given podcast's files come back, that they follow number_in_queue when sortOrder is null, and that they follow orderBy otherwise.